Tapping an e-book link inside a news article does not open it in the app's own link page. The article page hands such links over with a "downfile:///" prefix in front of the real address. These links should be recognised against the configured e-book hosts and opened in the in-app link page, marked as an e-book, with the plain address. Readers should stay in the app and get the e-book treatment instead of losing the link.

The host check in StringUtils walks the configured hosts and accepts a URL only when the host it extracted equals a configured entry or ends with "." plus that entry. Blank entries are skipped. For a link like "downfile:///https://…", the host taken from the whole string is probably not the real e-book host, because the "downfile" scheme comes first. So no entry matches, and the article page's WebViewClient does not route the link as an e-book.

I plan to let an entry also match when it appears anywhere in the URL, by adding url.contains(h) next to the two host comparisons. I could instead strip the prefix before parsing the host, but that would have to happen in every caller that feeds prefixed URLs in. The substring check fixes this at the one shared point. The cost is that it is looser: a configured host that shows up only in a path or query string now matches too. With a curated host list that seems acceptable, though I want to keep it in mind. Blank entries stay skipped, so an empty config value cannot match every URL.

The test should open an article and wait for the web view to load. It then sets fxElecBookHostMatch on the ThemeData application, which is fresh for each test. Next it drives shouldOverrideUrlLoading with a prefixed link. Finally it checks three things: the next started activity is LinkAndAdvDetailService.LinkNewsDetailActivity, isFxElecBookUrl is true, and newsLink holds the address without the prefix. Whether the prefix is already stripped before the intent is built still needs a look.